The account settings screen offers the calendar choice (Gregorian or Hijri), but picking Hijri there does not take effect. The listener only recognises the pregnancy settings' own Hijri button, so the account screen's button is stored as Gregorian. Choosing Hijri in either place should store Hijri and switch the date picker to Hijri. The pregnancy settings should then show Hijri as selected, just as the other shared choices already carry over.

CalendarTypeListener stores the calendar choice in PregnancyApp.prefs.hijriCalendar(), rebuilds the picker with setupDatePicker(), and tracks an event. It compares the checked id only against R.id.radioCalendarHijri, and every other id, by its own doc comment, is saved as false. The account settings group, calendarTypeBtn, probably shares this listener. Its Hijri button is R.id.hijri_calendar, so choosing it falls into the else branch, which stores false and logs the georgian event. The smallest fix is to accept either Hijri id in both the preference check and the tracking check, and to update the doc comment to name both screens. I could give the account screen its own listener or map its ids first, but one shared listener with an extra id keeps the two screens from drifting apart. The Gregorian buttons still fall into the else branch, so they stay false with no change.

In the existing HomeSettingsFragmentTest flow I want to check several things. First, the account screen starts on R.id.georgian_calendar. Then, after clicking hijri_calendar, the preference should be true and settings.datePickerTimeline.isHijri() should return true. Last, when HomeSettingsFragment is reopened, calendarTypeGroup should show radioCalendarHijri checked.